TokenFactory.getTokenInfo looks up the first '.' in the token three times, once for the guard, once to find the processor and once to find the payload. Each lookup scans the string again. I want it found once and reused, with the same results for null, dotless, unknown-prefix and valid tokens.

Right now getTokenInfo guards with `token == null || token.indexOf('.') < 0`. It then calls indexOf('.') again to cut the processor prefix and a third time to cut the Base64 URL-encoded payload. The three calls always agree, so nothing is wrong with the results. It is just repeated scanning of the same string in a method that probably runs on every request. I'll compute `dot` once. A null token folds into -1, so the single `dot < 0` check still covers both null and a missing dot, and both substring calls use `dot`.

I'm not swapping in split or a regex. They would allocate more and might treat extra dots differently. indexOf already splits at the first dot, and that has to stay. A test should pin that null and dotless tokens return null and that an unknown prefix returns null. It should also check that a known prefix still gives the same exacts, including a token whose payload contains dots.